In the patient chat screen, ending an inquiry through a CountDownTimer's onFinish only runs the finish logic. The timer itself keeps ticking and can fire again later. Reloading order detail can also crash when the response has no record. A status timer from an earlier load can survive a refresh too. The wanted outcome is that inquiry ending and order-status refreshes stay clean and repeatable without crashes or leftover timers.

In two places the code calls countDownTimer.onFinish() by hand. The comment says this runs finishInquiry and notifies the listener. Calling onFinish directly does not stop the CountDownTimer, so the real countdown probably still runs and can call onFinish a second time later. That would finish the inquiry twice. I'll cancel the timer right after calling onFinish in both places. I am not replacing the call with cancel alone, because the finish side effects are still needed. In the reload path, orderDetail.getRecord().getStatus() is dereferenced without a check. I'll guard setCurrentOrderStatus and getMoreAction behind a null check on getRecord(). messageListPanel.reload still has to run either way.

The status-handling method hides mEvaContentView and then switches on the status. Some branches probably start mTimer. Each refresh therefore needs to cancel and null any existing mTimer first, or timers pile up. That method still reads getRecord().getStatus() unguarded, so whether its callers can pass a null record needs a look. Tests should check three things: a manual finish followed by the timer's natural expiry finishes the inquiry only once, a null record reloads the list without crashing, and repeated status refreshes leave at most one active mTimer.